Helper jobs that work on behalf of the quote session, such as the ack-version cache cleanup, cannot reach the session's preference store, user lookup, feature flag, dispatcher or acknowledgement state, because all of these are private. The store should also move from the old wallet5 scheduler to the wallet6 network preferences. The jobs need to run against the session without duplicating its state.

QuoteSession takes an app.wallet5.Scheduler and keeps it private, along with the featureFlag lambda, the ackUser selector, the io dispatcher and the _acknowledged flow. The job that clears the cache entry now calls getNetworkPref and setNetworkPref on repository.scheduler, and also calls repository.userId(). That repository is probably this session, so I need a wallet6 type and internal accessors. I import app.wallet6.NetworkPreferences under the alias Scheduler. That way the constructor parameter and the field keep their names, and existing call sites of the constructor still read the same. The alternative is renaming the type throughout, and that touches more than it needs to.

I keep the private fields and add internal getters on top of them. userId returns ackUserId, and ioContext returns io. readyState returns the mutable _acknowledged flow itself, so a job can both read and set it. The private acknowledged StateFlow stays read-only. featureEnabled and scheduler simply become internal. Whatever else builds QuoteSession has to pass a NetworkPreferences now, and that still needs a look. A test should pin down two things. The cache entry is cleared only when it still holds the same requestId. Writing readyState is seen through acknowledged.